The day-of-week mapping in AlarmScheduler relies on raw integers 1 to 7 and a comment explaining that Sunday is 1. That is easy to misread or get off by one. Each Indonesian day name should map visibly to its Calendar day, with no change in behavior.

Right now the `when` over `krs.day`, lowercased with the Indonesian locale, returns bare numbers: "senin" gives 2 and so on up to "sabtu" giving 7. Anything unmatched falls to 1. The numbers are only correct because they happen to follow Calendar.DAY_OF_WEEK. The comment has to carry that knowledge, and a reader has to count to check each one. The simplest fix that needs nothing new is to use the named constants Calendar.MONDAY through Calendar.SATURDAY, with Calendar.SUNDAY in the else branch. That makes the mapping self-checking, and the comment no longer needs to spell out "Sunday = 1".

The constants have the same values as the literals, so scheduling should not change. The else branch still catches "minggu" and any misspelling as Sunday, and I keep that fallback note. I am not touching the same-week logic that follows. A test should check that each of the six names, plus one unknown name, resolves to the expected Calendar day.